Several activities and the four-column list adapter use names that say nothing about what they hold. The big-search screen keeps each competitor's score in an array called th4. Its query method takes the user's search phrase as a parameter called format. The same kind of name shows up in the competitors and map screens too. A reader has to trace each value back to its source to learn what it means. I want these variables and parameters renamed to say what they carry, and nothing the app does should change: the same rows, the same columns, the same server queries.

In BigSearchActivity the handler builds four parallel arrays from the lineInEnrollment results. data gets the first and last name, results gets CompDate, images gets compName, and th4 gets score turned into a string. All four go to ListVieaAdapter7, which binds them to its four text views. The name th4 probably just meant "fourth column". It tells you where the value goes but not what it is. Since the array is filled only with score values, I'll rename it to scores. The two handler branches fill it the same way, so both need the same edit.

SELECT(int PageNum, String format) is misleading in the same way. The parameter is not a format string. It is the search text, which gets split on single spaces into words. The first one, two or three words become Field1, Field2 and Field3 in the query URL, and any words after the third are dropped. I'll rename the parameter to searchText and the split result to searchWords. The branching has to stay exactly as it is: length 1, length 2, length 3 or more, and an empty URL otherwise. I'm not touching the encodeParam calls or the credentials suffix. Callers pass the parameter by position, so renaming it affects no call site.

The adapter has to change along with the activity. Its field, its constructor parameter and its doc comments all say th4, and the ViewHolder field mth4 should become mScore. It still looks up R.id.textView7 for the fourth column, and that id stays, because the layout is not being renamed. The doc comment saying that images, results and the score array must each hold at least data.length entries still applies. It only needs the new name.

The same cleanup fits the other screens. In CompetitorsActivity, the loop over the favorites cursor reads the "number" column into name_user. That value is a competitor's bib number, not a user name, so I'll call it bib. In MapActivity, compline2 holds the raw JSON extra and becomes complineJson. groundBreaking is a flag that records whether the participant appears in the list, so it becomes participantFound. jsonObject2 in the two fetch runnables is really an array of enrollments, so enrollments is the honest name. There is also a redundant (View) cast on findViewById that I can drop, since the call needs no cast there.

I'm choosing plain renames over bigger restructuring. Folding the parallel arrays into one row object would be cleaner, but it would change the adapter's contract and risk mismatched indices. That is more than this cleanup is meant to do. Java has no reflection or serialization concerns here. These names are ordinary local variables, fields and parameters, not Gson-mapped model fields, so renaming them cannot change how JSON is parsed. I still need to search the project for any other use of ListVieaAdapter7's fields, or of th4 or mth4, in files I haven't opened, so nothing is left that won't compile.

There is no behaviour to test beyond what already exists. A useful check is that the big-search list still shows the score in the fourth column for both handler paths. Another is that SELECT with one, two, three and four words builds the same URLs as before, with the fourth word ignored. On the map screen, the participant should still be removed from the list exactly when present. A clean build is the main guard against a missed reference.